The login handler checks the server's success code against a bare 200 literal. The check should use the project's shared named success return code, so its meaning is clear and it stays consistent with how return codes are handled elsewhere in the socket layer.

In LoginActivity, the onSuccess callback receives a LoginRespMsg.LoginResp. It marks the socket login as successful only when resp.getReturnCode() equals the magic number 200. That literal says nothing about which protocol value it stands for, and it would silently drift if the success code were ever defined in one place and changed there. I'll compare against ReturnCode.SUCCESS from cn.ixtavel.diancaibao.socket and add the import. I still need to confirm that this constant equals 200 and has a type that compares cleanly with getReturnCode() using ==.

The branch body stays the same. It sets the login flag and builds the map with login_Name. I'm not going to touch the HTTP status code or introduce an enum here. The return code is a protocol value carried in the message, so a shared constant is the lightest fit. Other call sites may still compare against raw 200 and probably deserve a look. A test should check that a response with the success code takes the login-success path and that any other code does not.